When an existing moment is opened for editing, the test only checks that the title is pre-filled. It never confirms that the moment's stored image reappears as a thumbnail in the edit screen's list. A regression there would go unnoticed, so the test should assert that the thumbnail loads.

The edit-moment test builds CreateMomentActivity with a "moment_info" extra made by createMoment("Lake"). It asserts that etTitle reads "Lake", then renames the moment and sends it through action_send. Nothing checks that the moment's image makes it into the list in edit mode. I want the test to fetch the ImageView with id R.id.image from the first slot of R.id.list, using the existing imageSlot helper, and require that it ends up with a drawable.

The image is probably decoded off the main thread, since the file already uses BitmapFactory. So checking getDrawable() right away would be flaky. I'll poll with Screens.waitFor until it is non-null rather than asserting at once. This test only needs the ImageView import. The check should come before the title is edited, so it pins down the state as the screen first loads. Whether the activity or its adapter also needs changes for the thumbnail to show still needs a look.